With the settings menu open over the drive screen, tapping an empty part of the settings still reaches the drive screen underneath. A tap over the hidden AI button opens another screen behind the menu. Settings should take every touch within its area.

Today `controlChoicesAreSavedAndShownAgainWhenSettingsReopen` opens settings and clicks its controls, but nothing checks what happens to a tap that misses them. The likely cause is that the settings screen's background does not consume touches, so hit testing carries on to the drive screen's views in the same window. The fix probably means making the settings root consume touches, in its layout or fragment, and that still needs a look. I'm starting with a test that pins the behaviour down.

The test has to send a real tap at screen coordinates, which `AppTestSupport.tap` with `btn_ai` gives me. Calling `performClick` on the button would skip hit testing and prove nothing. The tap must land where settings has no control of its own, and the comment should say so. After a short `run(300)`, I assert with a new `assertNull` import that no fragment sits in `view_id_sub_overlay2`, which is probably where the AI button puts its screen. The rest of the test then goes on as before.